In the collage view, changing the border width leaves the cell mask wrong. As the border grows or shrinks, the mask drifts out of place compared to the layout. The pixel data the renderer reads from the mask can also be stale. Border changes should produce a mask that lines up with the cells every time.

In applyBorderScale, maskCanvas is translated by dx/dy and then scaled by scale/lastScale. The canvas transform is cumulative, so a translate applied after earlier scaling gets multiplied by the current matrix. The offset lands at dx·lastScale instead of dx. Dividing dx and dy by lastScale undoes that, so the net shift matches the new offset. There is a second problem. setBorderWidth calls applyBorderScale on the caller's thread, while refreshMask draws into the same maskCanvas on the GL thread through queueEvent. The two can interleave, leaving the canvas transform and the drawing out of order. I'll move applyBorderScale into the queued runnable just ahead of refreshMask so both run in order on one thread. borderWidth is still assigned right away, as it is now.

refreshMask draws the layout into maskBitmap, but maskPixels is probably read somewhere else as the mask's pixel data. After drawing, I'll clear the buffer and copy the bitmap pixels into it again so readers see the current mask. A test should apply several border widths in a row and check that mask edges line up with cell bounds.